The data binding classes for the game-win screen and the other layouts are hard to read and maintain. Their constructors and overrides call and define methods with one- or two-letter names such as U, a0, R, Q, V, u, Y, Z and I. Nothing in those names says what the method does, and the comments that mention them are just as opaque. The classes should use the data binding library's own method names throughout, for both calls and overrides, with the comments updated to match. Behaviour must not change, including how the win screen tracks pending work in its nested body binding.

Right now GameWinBinding builds its slot array through ViewDataBinding.U(bindingComponent, root, 14, includedLayouts, viewIds). It registers the included body layout with includedLayouts.a(0, ...), ties in the body with Z(winBody), then calls a0(root) and R(). Q() reports pending work. Under its own lock it checks its own flags, and only after releasing that lock does it ask winBody.Q(). R() sets dirtyFlags to 0x2, resets the body with winBody.R() and calls Y(). V() dispatches on local field 0, and u() clears the flags and calls I(winBody). The logic is sound. The problem is only that none of these names says what it does, so a reader has to guess from context, and the comments inherit the same cryptic references.

I want every one of these to carry the library's real name. That means mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn. I could keep the short names and add comments explaining each one, but that leaves the confusion in the code itself. Adding wrapper methods would be worse, because the overrides must match the base class signatures anyway. Every method marked @Override has to line up with ViewDataBinding, so the compiler will catch any binding I forget. It also means the rename has to land in every binding class together: WinBodyBinding, PuzzleListBinding, MainScreenBinding, MonthListBinding, PurchaseBinding and the rest. A partial rename would leave some classes not compiling. The intermediate base classes such as GameWinBaseBinding still need a look to confirm they don't define or call any of the short names themselves.

The ordering and locking must stay exactly as they are. hasPendingBindings in GameWinBinding must still release its monitor before calling winBody.hasPendingBindings(), so the two bindings' locks are never held together. invalidateAll must still set 0x2 and invalidate the nested body before requesting a rebind. onFieldChange must still return false for any local field id other than 0. Comments that name the old methods, such as "V() dispatches on it" and the cross-reference in WinBodyBinding, need rewording to the new names, otherwise they point at methods that no longer exist.

A test should construct a GameWinBinding and check that hasPendingBindings() is true. It should then check that hasPendingBindings() stays true while the body still has dirty flags, and becomes false only once both executeBindings passes have cleared them. It should also pin that onFieldChange returns false for an unrelated field id, and that the simple bindings report pending work after construction and none after their bindings execute.